In WidgetJobsTest, the skin-tap test checks for "not a BitmapDrawable" with assertTrue wrapped around a negation. The assertion reads awkwardly, and when it fails the message does not make the intent clear. The check should state plainly that the widget background is not a bitmap before a skin is chosen.

In skinTapAppliesTheMainAppsBackground, I place the widget and tap iv_skin. I then want to confirm that the widget_background ImageView does not yet hold a BitmapDrawable, because MainAppStandIn.background has not been set at that point. The current assertion wraps a negated instanceof check in assertTrue. That works, but the double negative is hard to scan. I want the assertion to state the expectation directly: assertFalse on the instanceof check.

This needs a static import of assertFalse from org.junit.Assert next to the existing assertEquals, assertNull and assertTrue imports. The test's behaviour does not change. The same condition is evaluated, and the rest of the test still sets the fog background, taps again, and checks the stored KEY_LASTEST_WIDGET_BACKGROUND preference. I won't touch the misspelled key here, since other code probably depends on it.